On the bind-phone screen, two problems occur. First, the SMS code countdown can end up running twice at once, which makes the timer misbehave. Second, tapping submit without having requested a code shows "请获取验证码" but the submission still continues. The countdown should be reliable, and submission should stop until a code has been requested.

The countdown method sets isCountdowning, greys the button text, sets codeCountdown to 60 and assigns a fresh Timer to the timer field, with no check of what was there before. The field comment assumes a new countdown only begins after the previous one hit zero and cancelled itself. That assumption is fragile: if the method is reached again while a countdown is still going, the old Timer keeps firing and two tasks decrement codeCountdown. I could add another guard on isCountdowning, but I'd have to check every call site to know it holds. Cancelling any existing timer before creating the new one is local and always correct. I'll rewrite the comment to match.

In the submit path, the !isSendCode branch only shows a toast and falls through to the checks and the request after it. Returning right after that toast stops the flow. A test should call the countdown twice and confirm only one task is ticking. It should also submit with isSendCode false and confirm nothing is sent.